StateViewModel, the base class of our MVI screens, still runs on homegrown scaffolding: its own closeable holder for lifecycle, its own composite disposable, a wrapper type for the view-state stream, and its own argument and intent-value containers. Screens can't plug into the standard androidx ViewModel lifecycle or hold restored state and arguments in a SavedStateHandle. Subclasses also reach the no-op intent in several different ways. I want the base class to be a real androidx ViewModel, with arguments and restored state carried as SavedStateHandle and the view state exposed as a plain RxJava Flowable. Every screen should refer to the no-op intent the same way.

Today StateViewModel extends CloseableHolder and keeps view subscriptions in a CompositeDisposable2. It builds its state stream by wrapping stateProcessor in a StateSource, then a DoOnEachOperator that logs each state, then replay(1).autoConnect(1, viewDisposables::add), and finally wraps the result in a ViewStateFlowable. When args is a ViewIntent.ValueIntent, it restores the initial state from args.value.store. It reads "VIEW_STATE" from valueHolders first and falls back to values. On a ClassCastException it removes the key from values, observedValues and valueHolders and uses the constructor state. onViewArguments receives a ViewArguments. Both the when in onCleared and the one in initialize match ViewIntent.NoopIntent as a bare object.

None of these types adds anything the platform doesn't already provide, and they keep screens out of the androidx ViewModel machinery. The no-op intent is also referenced inconsistently across subclasses: Intents.NoopIntent.instance, ViewIntent.Empty.INSTANCE, ViewIntent.NoopIntent.instance, and a top-level com.zenbetor.mvi.NoopIntent. That spread makes the intent type hard to evolve.

I'll make StateViewModel extend androidx ViewModel and swap CompositeDisposable2 for RxJava's CompositeDisposable. ViewIntent.ValueIntent and ValueEvent will carry a SavedStateHandle directly, so the store is args.value itself. The three-map lookup collapses into get<Any>("VIEW_STATE"), which, as I'll note in the comment, reads a value kept for observers before a plain one. The three-map cleanup becomes a single remove<Any>("VIEW_STATE"). I'll keep the catch and the fallback to the constructor state. For the stream I'll use stateProcessor.hide() so subscribers can't reach the processor, then doOnNext for the verbose log, then the same replay(1) and autoConnect(1), with the connection disposable added to viewDisposables. Exposing a plain Flowable<VS> beats inventing another wrapper. I'll make the field a public @JvmField and keep getViewStateFlowable() returning Flowable<VS> so Java and Kotlin callers both keep working.

In the when branches I'll match NoopIntent with `is`. It is a Java class that other code reaches through INSTANCE, so a type check is the reliable form. onCleared still calls super.onCleared() and then disposes viewDisposables in the same branch covering all three intent kinds. onViewArguments still runs before the code that always follows it.

A lot depends on this class. Every onViewArguments override has to take a SavedStateHandle; DynamicAssistantInsightsViewModel, for one, also has to change its constructor parameter from MviConfig.ValueIntent to ViewIntent.ValueIntent. Java subclasses should pass ViewIntent.NoopIntent.INSTANCE. Kotlin ones should import ViewIntent.NoopIntent and pass NoopIntent.INSTANCE. Stray unnamed.CompositeDisposable imports move to the RxJava one. Anything typed as ViewStateFlowable needs to take Flowable instead. Whatever used to close the CloseableHolder, and whatever builds the ViewIntent values, still needs a look, because those are probably now the ViewModelProvider and the code that supplies SavedStateHandle instances.

Tests should cover several things. A "VIEW_STATE" entry in the handle is used in place of the constructor state, and a missing key falls back to the constructor state. A ClassCastException clears the key and falls back too. A late subscriber to the flowable gets the latest state, and the upstream connects only once. onCleared disposes viewDisposables. ValueEvent triggers onViewArguments with its handle, and NoopIntent does not.